On the "get in the office" screen, once location permissions have been requested, later resumes skip the permission check entirely. If the user grants permission afterwards, for example from system settings, the GPS check never runs. Each resume should respect the current permission state while still not re-prompting.

Right now ensureLocationReady short-circuits on permissionRequested and calls onLocationReady before it looks at permissions at all. The flag exists because the permission dialog pauses and resumes the fragment, which would otherwise cause a second prompt. The side effect is that after the first request, a user who grants access later, from settings or on a later return, never gets ensureGpsEnabled. Also, onLocationReady runs even when permission was denied.

I'll reorder the checks so hasLocationPermissions() comes first and leads to ensureGpsEnabled. Only if permission is missing and has not yet been requested do we call requestLocationPermissions. If it is missing and was already requested, we call viewModel.setLocation() so offices load without location. I'm assuming the no-argument setLocation means "no location", which I still need to confirm in the view model. I'll rewrite the doc comment to match.

Tests should cover four cases:
- A resume after a denial does not prompt again.
- A later grant leads to the GPS check.
- A denied state still loads offices.
- The first resume without permission triggers the request.